Slider settings save their new value when the user lets go, but nothing else reacts. Image and choice cells already notify their option's click callback. A slider option should do the same on release, so whoever registered the option can respond to the change.

In SliderViewHolder, onStopTrackingTouch currently only stores the progress, scaled by 0.01f, under the option's key through adapter.settings.setValue. ImageViewHolder already calls option.getClickCallback() after a selection when one is set. Sliders skip this step, so code that registers a callback with setOnAction never hears about slider changes. I will call the click callback right after the value is saved, and guard for null because most options probably never set one. I will pass the raw seekBar.getProgress() as the index, not the scaled float, because Callback.onSelected takes an int. Listeners that need the stored value can still read it from settings.

While I am in this holder, I will point the PreferenceBinder import at app.prefs and use getAdapterPosition() in bind, matching the other holders that are changing alongside it. A test should check two things. Releasing the slider stores progress × 0.01 and then calls the callback exactly once with the integer progress. With no callback set, releasing the slider does not crash.